The startup template fetch builds and sends its request through HTTP types and methods with unclear short names, while the app's shared HTTP client is moving to the standard OkHttp API. The fetch should use the same API so it still compiles and keeps working.

When the "get_template_from_online" setting is enabled, the init task builds a request for the template JSON with `e.g0.a_2`, sets the URL with `h`, and builds it with `b`. It then passes the request to the client's `a` and enqueues it with a `TemplateIndexCallback` that holds the URL. The shared `HttpClient` is now built from `okhttp3` types, so `getClient()` probably returns an `okhttp3.OkHttpClient`. The old calls no longer match that client, and the unclear names make the intent hard to read.

I'll switch to `okhttp3.Request.Builder`, `url`, `build` and `newCall`, as the upload task does. No body is attached, so this should stay a plain GET, asynchronous, with the same URL handed to the callback. The unused `timeZone` read stays. `TemplateIndexCallback` still needs a look to confirm it implements `okhttp3.Callback`. A test should check two things: with the flag on, exactly one enqueued GET goes to the template URL and its callback gets the URL; with the flag off, no call is made.